Several simple screens, such as the tie-up success, phone binding, ID confirmation, payment success, deposit detail, about and member screens, use resources with a `navmine_` prefix. That prefix says nothing about what the resources are, and the shared view IDs are named after one module rather than the common message-screen layout they belong to. Resources should follow a consistent naming scheme so they are easier to find and keep up.

TieUpSuccessActivity loads `R.layout.navmine_tie_up_success` and looks up its text and button through `R.id.navmine_tvContent` and `R.id.navmine_btnAction`. It formats the intent's string extra with `R.string.navmine_tie_up_success_phone` and takes its title from `R.string.navmine_title_tie_up_success`. The sibling activities follow the same pattern: a content TextView, an action Button, an optional formatted message and a title. These screens are really one "message screen" shape. So I am naming the shared view IDs `message_screen_tvContent` and `message_screen_btnAction`, giving layouts the standard `activity_` prefix, and naming strings by screen first, for example `tie_up_success_phone` and `tie_up_success_title`. Behaviour stays the same. The null check on the extra and the click listener wiring are untouched.

This only compiles if the XML resources are renamed along with it. That means the layout files, the view IDs inside them and the string entries, probably in every locale's strings file. `tie_up_success_phone` is also used by TieUpPhoneNumActivity, so it must stay a single string with one format argument. Other references to the old names, in code or XML, still need a look. A build, plus opening each screen to check its text and title, is the real test.